The skill-play test does not cover the skill menu when the hero has no energy. At the start of a new game, that menu should refuse every skill, and its cancel sign should bring the player back to normal play. Without a test, a regression in this path could go unnoticed.

Right now PlaySkillTest starts a game, closes the opening talk and goes straight to checking skills against the hero and two sprites. It never looks at the menu's refusal path. At the start of a new game the hero probably has no energy. So I can put a short check right after closeTalk and before the existing assertions. First I tap the skill button at 285,283 and expect stateTimer to be 50. Then I tap a skill entry at 160,118, let ten frames run, and confirm stateTimer is still 50, meaning nothing was used. Last I tap the cancel sign at 435,290 and wait up to 20 frames for stateTimer 20 with player.menuActive false.

The ten-frame wait matters. Without it, a delayed transition out of the menu could slip past the check. Asserting menuActive as well as the timer pins down that the menu really closed. The rest of the test has to run as before, which assumes cancelling leaves the hero and sprites untouched.